The user-info screen still calls the backend with plain "http://" addresses for fetching a friend's info (by chat name or by user id) and for adding someone to the blacklist. The rest of the app is moving to the "https://" endpoints of the same API, so these calls should use https too. Otherwise profile lookups and blocking may fail or behave differently from other screens.

UserInfoPresenter builds three OkGo post requests with hard-coded URLs. Two go to the UserApi getInfo endpoint, one keyed by user_emchat_name and one by user_id. The third goes to BlackListApi addBlackList with black_user_id. All three put the token from AccountUtils.getUserToken() in the params and use the "http://" scheme. The other presenters and activities I'm touching (SetUserPresenter, TouSuPresent, ExtractPresenter, the collect, phone and feedback screens) hard-code their URLs the same way. So the fix is to change the scheme to "https://" in each literal and leave the path, params and callbacks alone.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. Keeping the edit to a scheme swap keeps it small and reviewable across many files. Other files also need the same switch, and that includes VideoPresenter, which uses a different host, so I need to grep for any remaining "http://api" strings. The addBlackList URL has a trailing space inside the literal, and the same string appears in SetUserPresenter. I'm not changing it here, but it still needs a look. A test should check that getInfo and addBlackList requests go to https URLs with the same parameters as before, and that responses still parse into FriendInfobean and the List<Void> wrapper.